Some local variable names in the tab segment view are misleading, which makes the selection and measuring code harder to read than it should be. In the selection path, the tab being moved to is named as if it were being "re"-selected. In the container's onMeasure, plain pixel sizes carry "MeasureSpec" in their names, and the indicator's specs are called "final". Readers reasonably take these for packed MeasureSpec values, or for something they are not. I want the names to say what each value actually holds. Behaviour, measured sizes and indicator placement must not change at all.

When nothing has been selected yet, selectedIndex is still Integer.MIN_VALUE. In that first-selection branch, the code sets up the tab adapter and fetches the TabItem at the requested position. It then puts the indicator at that item's left plus half its width, minus half the indicator's width. The local holding the item is called reTabModel, which reads like "re-selected" or "previous" tab. It is actually the target of this selection, so I will call it targetTabModel. The branch only runs on the first call, so there is nothing to reselect, and the current name suggests a case that cannot happen here.

In onMeasure, once there are visible children, childHeightMeasureSpecTotal is computed as heightSizeTotal minus top and bottom padding. That is a plain pixel height. It is later wrapped with MeasureSpec.makeMeasureSpec(..., EXACTLY) for each child. Calling it a MeasureSpec invites someone to pass it to measure() directly, which would be wrong, so I'll name it childHeight. childWidthMeasureSpecTotal is worse. It sums each visible child's measured width plus itemSpace and is then used to derive the container width, so it is a width total, not a spec. I'll name it tabsWidth. The nearby comment's example (50, 60 and 70 with a gap of 16, giving 228 − 16 = 212 before padding) already describes it in those terms.

The indicator's width and height specs are currently finalWidthMeasureSpec and finalHeightMeasureSpec. "final" says nothing about whose specs they are. They are genuinely specs: AT_MOST the computed width, and EXACTLY the layout-param height. Naming them indicatorWidthSpec and indicatorHeightSpec keeps the spec meaning and adds the owner. I could also wrap the total-width computation in a helper. The logic is short and used once, though, so renaming in place is clearer and keeps the change purely cosmetic.

Nothing else needs to move. These are all method locals, so no other code or callers depend on the names. The arithmetic stays exactly as it is. That includes two things I am deliberately leaving alone: an unset scroll mode still yields a width spec of 0, and the trailing itemSpace subtraction still happens. Those belong to a separate discussion, and changing them here would turn a naming cleanup into a behaviour change. The comments already describe the values in pixel terms and still read correctly after the renames.

Since behaviour must be identical, the useful check is a measurement regression. Lay out a segment with a few tabs of known widths, a given itemSpace and padding. Assert that the measured width is the sum of tab widths plus gaps, minus one gap, plus horizontal padding. Assert that each child's height equals the container height minus vertical padding. Assert that the indicator's measured height matches its layout params. Also assert that after the first selection, the indicator's x equals the centred position computed from the target tab's left and width.